In the rating-parsing code of Mp3TagReader, the local variable that holds the unsigned value of the rating byte is called `tagFlag`. This happens in four places: the ID3 popularimeter path, two WMA `WM/SharedUserRating` paths, and the MP4 xtra-box path. The name suggests a set of flag bits, not a rating value from 0 to 255, which misleads anyone reading or changing the star thresholds. Each block also carries redundant `(int)` casts. The code should read clearly as rating conversion, and the computed star ratings must stay exactly the same.

Today, in four separate spots, the reader pulls a single byte out of a tag buffer and widens it to an unsigned int. It adds 256 when the signed byte is negative, then maps the result to a star rating from 1 to 5 through a chain of range checks. The ID3 block reads the last byte of the frame, at `frmIndex + 10 + size_total - 1`, and uses cut points 32, 96, 160 and 224. The two WMA blocks, which read from `headerObjects`, and the MP4 xtra block, which reads from `moovArray`, use 13, 38, 63 and 88. In every case the intermediate variable is named `tagFlag`.

The trouble is only in naming and noise. ID3 frames really do have flag bytes, and the same name turning up in WMA and MP4 parsing invites confusion. A reader could reasonably think these comparisons test flag bits, when they actually bucket a rating value. I want the variable to say what it holds, so I'm calling it `ratingByte` in all four blocks. Each block declares its own local in its own scope, so renaming them one at a time doesn't risk any collision.

I'm also dropping the explicit `(int)` casts. Assigning a byte to an int already widens it with sign extension, and `byte + 256` already evaluates as int arithmetic. So `ratingByte = b` and `ratingByte = b + 256` produce exactly the same values as the cast versions. The branch structure, the constants and the `rating=` assignments all stay as they are, and so do the DebugLog2 calls. The one debug line that printed the widened value now prints `ratingByte` instead, which gives the same output.

The code also suggests a more aggressive cleanup. I could replace the if/else sign fix-up with `b & 0xFF`, or pull the four copies into a shared helper that takes the thresholds. Either would be cleaner. But that changes the shape of the code and needs more care in checking that the thresholds line up, and what I want right now is a change that is plainly behavior-preserving. A rename plus removing no-op casts can be verified by eye. Deduplication can come later as its own step.

For edge cases, the boundaries matter most. In the ID3 path, a byte of 0x00 gives rating 1, 0x1F gives 1, 0x20 gives 2, 0xDF gives 4, and 0xE0 through 0xFF give 5. Negative signed bytes such as -1 still become 255, and -128 becomes 128, which lands in the 96–159 band as rating 3. The WMA and MP4 paths behave the same way against their own cut points, with 0x63 (99) and anything higher landing on 5. Nothing outside these blocks refers to `tagFlag`, since it is local, so no other code needs to change. It's still worth a quick search to confirm the name isn't used elsewhere in the file in some way I'd want to keep consistent.

A test should lock in the byte-to-star mapping at each boundary for both threshold families. That means feeding crafted POPM frames and WMA or MP4 rating bytes with values just below and at each cut point, plus the high, negative-as-signed bytes. It should assert that the resulting rating matches the current mapping, so any later consolidation can be checked against it.